In the audition presenter, a failed request often gives the user no feedback at all. When a response body cannot be read or parsed, or a callback inside the parsing block throws, the exception is printed and dropped. The screen keeps waiting with no message. Two requests that feed ZXCourseFragment also only log transport errors in onError, so the fragment is never told they failed. The task is for every request path in this presenter to end in some visible outcome for the user. That means either the normal result, the network-error message, or a failure callback to the fragment.

Today each onNext in this presenter wraps reading the body, parsing it with fastjson or Gson, and calling the view in one try block. The catch only calls e.printStackTrace(). Several inputs land in that catch: an empty or non-JSON body, an error_code value that is not an Integer when cast with (int) jsonObject.get("error_code"), and an exception thrown from onScuess itself. Once there, the user sees nothing. The comments in the file already point this out, and they say the fragment gets no callback. Separately, the two requests that end in ZXCourseFragment.onScuess(registBean) and ZXCourseFragment.onScuess(estAddBean) have onError handlers that only Log.i the message, so network failures vanish too.

The root cause is that these paths have no failure signal at all. For the catch blocks, I'll call BaseApp.netErrors(), which the other presenters are adopting in the same way. This is better than calling onFaile from each catch. Not every request here has a view reference that exposes onFaile, and one shared app-level error display keeps the behaviour the same across presenters. For the two onError handlers, the fragment already has an onFaile(String) method. Forwarding e.getMessage() there lets the fragment reset its own state instead of only showing a toast. I'll guard that call with a null check on ZXCourseFragment, since the reference can be null once the view is gone. I'll keep the Log.i lines.

Some edge cases need care. e.getMessage() can be null, so onFaile may receive null. That is probably fine, but the fragment's handling still needs a look. When onScuess itself throws, the user will now also see the network-error message even though the data arrived. That is a slight misattribution, and I accept it over silence. The empty-body case in the other presenters with an isEmpty guard still produces no callback, and that stays as is. The comments that describe swallowed exceptions and missing callbacks have to be reworded to match the new behaviour. The sibling presenters get the same catch treatment, and some also stop recreating mCompositeDisposable on every subscribe. They also need the BaseApp import where it is missing.

A test should feed a malformed body and an error_code stored as a non-Integer, then check that the network-error path fires exactly once. It should make the two course requests error out and verify that onFaile is called with the message when the fragment is attached, and that nothing crashes when it is null.